MyWatchlistDialogFragment's members injector still targets the old injection.Injector interface and providers.InstanceProvider. The rest of the module's injectors are moving to Dagger's MembersInjector and Provider types. This one should move the same way, so all injectors share a single contract and it can be wired like the others.

Today MyWatchlistDialogFragmentMembersInjector implements injection.Injector over the fragment. It keeps a providers.InstanceProvider for ServiceManager, and its static create returns an injection.Injector. Its injectMembers pulls serviceManagerProvider.get() and passes it to injectServiceManager. Sibling injectors are moving together onto dagger.MembersInjector and dagger.internal.Provider. These include MovieListFragmentMembersInjector, DetailsFragmentMembersInjector, SlateDataSourceMembersInjector and the view-model factories. This class would be the odd one out, and a caller that expects a MembersInjector could no longer take it.

The change is to the type names only. That covers the implemented interface, the constructor parameter, the create parameter and return type, and the field. The injection body stays as it is and only needs the new Provider to offer get(). This file already uses fully qualified names inline, so I keep that style and add no imports. Callers of create elsewhere probably still pass InstanceProvider instances, so those call sites need a look. A compile check, plus a test that create(...).injectMembers sets serviceManager from the provider's get(), pins the behaviour down.